The decompression progress screen is hard to follow because several of its names say nothing about what they hold. The message handler that receives progress and result updates from the worker thread is called `handler2`, the intent that opens the "delete source file?" prompt is called `iintent`, and the dialog that asks for an archive password is just `e`. I want these renamed to descriptive names. Compression, extraction, deletion, the password prompt and the delete-source prompt must all behave exactly as before. Related screens are getting the same clean-up.

This activity drives one worker, a `FileOperationThread`, for several operation codes. Code 2 compresses, code 3 deletes, and codes 0 and 1 extract. The worker reports back through a single `Handler` held in a field. Its `handleMessage` speaks the result and then, depending on the code, opens a `DialogActivity` asking whether to delete the source, rescans media files, or handles messages 5 and 6. Those two mean a password is needed or the one given was wrong, and they open an `InputDialog`. If the user confirms, a new worker is built from the old one plus the entered text and started. If not, the screen finishes. None of this logic needs to change. The problem is only that `handler2`, `iintent` and `e` hide what they are, and the "2" hints at a first handler that does not exist here.

I'm doing a plain rename rather than reworking the handler. I will not convert it to a static class with a weak reference, even though the `@SuppressLint("HandlerLeak")` annotation invites that. Such a change would alter lifetime and behaviour, and it belongs in its own piece of work. I'll use `progressHandler` for the field, since it carries progress and results from the worker. The prompt intent becomes `intent`, and the password dialog becomes `passwordDialog`. The annotation stays where it is.

The field is passed to the worker in several places, and every one has to switch. These are the compression constructor (files, target, handler, this), the deletion constructor in the start-up path, and the extraction constructor (source, output directory, operation, handler, this). There is also the second deletion constructor in the result path, where choosing to delete sources sets `operation` to 3 and starts a fresh deletion worker. Missing any of these would not compile, so the compiler backs me up on completeness. The password path builds its worker from the previous one and never names the handler, so it probably keeps the same handler inside that constructor. Its call site does not need to change.

A few scoping details need checking. `passwordDialog` must stay `final`, because the anonymous `CloseListener` captures it and reads its input text. Renaming `iintent` to `intent` creates a local inside `handleMessage`. If the activity or the handler has a member named `intent`, the local would shadow it within that block. It is only used to put the prompt string and start the activity for result with request code 2, so shadowing would be harmless. I'll still confirm nothing else in that block expected a field by that name.

There is no new behaviour to test. What matters is that the class compiles and that each flow still works. For extraction, the success message should still open the delete-source prompt. Messages 5 and 6 should still show the correct prompt text and restart the worker with the entered password. Cancelling the password dialog should still finish the screen. Compression and deletion should still report through the same handler. A quick check of each operation code, including one password-protected archive, covers it.